The sound registry, like the registries for tabs, items, mob effects, blocks and entities, hard-codes the "rpg_style_more_bosses" namespace string. Each registry should take the namespace from the mod's single mod id, so all registries are sure to use the same namespace and a typo in one cannot split them.

Today RpgStyleMoreBossesModSounds builds its DeferredRegister over ForgeRegistries.SOUND_EVENTS with the literal "rpg_style_more_bosses". The other init registers repeat the same literal. The class comment says procedures look sounds up by "rpg_style_more_bosses:<name>", and the entity register's comment says its namespace must match the mod id used by the other registers. Nothing enforces that match. I want every register to read RpgStyleMoreBossesMod.MODID. That needs an import of the main mod class in each init file, and I should check that MODID really holds "rpg_style_more_bosses".

I am not changing the string lookups inside procedures, such as the ResourceLocation built for the structure template. Those are separate call sites. The registry keys and names stay the same, so the registered ids should not change. A test should confirm that every register's namespace equals MODID and that a sound resolves under "rpg_style_more_bosses:<name>".